The server address screen still depends on the old `ServerAddressSection` from the login module's adapter package. The rest of the home module has moved its section adapters into `app.home.adapter`, and the old class no longer fits that layout. The screen has to keep working as it does now. The user types or scans a server address, the address row shows text that is set from a QR scan or from history, and "connect" trims the input and tests it. The screen should use the home module's address input adapter so it builds against the reorganized adapters.

`ServerAddressActivity` registers an address section under the key "sectionAddress" in `addAddressSection`. Later it looks that section up and casts it to `ServerAddressSection` in four places. Two of them write the text: the scan result handler and `setSectionAddress`. Two read it: `sendRequest` and `checkAndConnect`. They access the value as a Kotlin property, `text`. The history list already comes from `app.home.adapter.ServerAddressHistoryAdapter`, so the address input is the piece still tied to the old login-module package.

The replacement is `ServerAddressInputAdapter` in `app.home.adapter`. I swap the import and the constructor call, and every cast switches to the new type. Its text appears to be reached through `setText(value)` and `getText()` rather than a property, probably because it is declared that way, so the reads become `getText().trim()`. I could keep a shim with the old name, but the other home screens are moving to the `app.home.adapter` classes directly, so that adds nothing. All lookups go through the same "sectionAddress" key, so the key must stay the same or the casts will fail at runtime with a class cast or null error.

While I'm in here, the action sheet call uses `ActionSheetDialogFragment.Companion.newInstance`. I'm shortening it to `ActionSheetDialogFragment.newInstance`, which other callers use as well. The behaviour is unchanged: the two items, "扫码" and "选择图片", still dispatch on their label text. `setSectionAddress` still calls `notifyDataSetChanged` after setting the text, so the row redraws. The scan handler sets the text without that call, and I'm leaving that as it is.

The edge cases stay the same. Input that is only spaces trims to empty, and `checkAndConnect` still shows a toast and stops there instead of calling `SystemApi.testConnection`. A test should pin these down. After `setSectionAddress` with a value, the next connect attempt reads that exact value. A value padded with spaces reaches `testConnection` trimmed. A blank value never starts a request. I still need to confirm that `ServerAddressInputAdapter` really exposes `getText` and `setText`, and that `sectionAdapter.addSection` accepts it as a section type.